In PointDetailModalFragment's onResume, the local that holds the result of getAuthorizationPref() is named revisitPref. That name suggests a different preference store than the one actually read and written. It should be renamed to match the authorization preferences it refers to, so readers don't misjudge where userId and loginMemberType come from. Behavior must stay exactly the same.

In onResume I fetch the preference object with requireActivity().getAuthorizationPref(). I then read loginMemberType and userId from it to build the ShowScreenParameter, and reset loginMemberType to -1 after the event when it wasn't already -1. The variable holding it is called revisitPref, which points at some "revisit" store rather than authorization. Anyone tracing where the member type or user id is persisted could look in the wrong place. I'm renaming it to authorizationPref so it mirrors the accessor it comes from.

This is purely a local rename, so every use inside onResume has to change together. Those uses are the loginMemberType read, the userId and login fields, and the reset assignment. Nothing else in the class or project should depend on a local name. The -1 sentinel logic, the one-time reporting of memberType, and the fetchPointData() call on every resume stay untouched. No new test is needed. Existing checks on screen-event parameters, if any exist, should still pass unchanged.